When the credit lookup fails with a database error, adding or taking credits quietly treats the balance as 0 and writes a new total built on that. A player can lose their whole balance over one failed query. A failed lookup should instead make the add or take return false and leave the stored balance untouched.

Right now `getCredits` catches `SQLException`, prints the stack trace and returns 0. That is the same value a real empty balance gives. `addCredits` and `takeCredits` probably read the balance through it and write the adjusted figure back. So a failed SELECT turns into a write of roughly 0 plus or minus the amount. I want the lookup failure to surface instead.

I could add `throws SQLException` to `getCredits`, but that changes a public static signature other plugins call. So I wrap the error in an unchecked `IllegalStateException`. `addCredits` and `takeCredits` then catch it next to `SQLException`, log "Could not add/take credits:" and return false before any write. I also update the comment on `getCredits` to say a failed lookup throws. Other callers of `getCredits` may now see the exception, and that still needs a look.

The test should set a balance of 15, then swap `db` for one whose `prepare` throws on the SELECT. It should assert that `addCredits` returns false, restore the database through `onEnable`, and confirm the balance is still 15.